Each attempt to load a malformed song file shows the parse-error dialog but leaves a file handle open. Repeated failed loads keep leaking descriptors. A failed load should release everything it opened, and a test should guard this.

When loading, SongController reads the chosen file's input stream into a byte buffer and then hands the bytes to Song.parse2. It never closes that stream. On a malformed file, the parse throws a SAXParseException, the error dialog appears, and the previous song stays, but the descriptor stays open too. I'm closing the stream as soon as the read loop ends and before parsing, so a parse failure can no longer skip the close. While I'm in that class, I'm also putting the save and play writes under try/finally.

The test in SongFilesTest should measure the leak directly. It counts the entries in /proc/self/fd, which probably assumes a Linux test host. The first click on the bad file may open things lazily, so I click once, take the count, click again, and assert that the count does not grow. The existing assertions that the dialog message contains SAXParseException and that the song is unchanged stay as they are.